In BaseActivity, the null guards go through unreadable Kotlin runtime helpers, `Intrinsics.Fo()` and `Intrinsics.l(...)`. The code should call the real, named Kotlin runtime methods so it builds against the standard library and says plainly what each check does. The same naming is wanted across the other classes, so the codebase stays consistent and maintainable.

BaseActivity guards its inputs with calls whose names say nothing. In the toolbar setup, after reading `toolbarHelper` into a local, it calls `Intrinsics.Fo()` when that local is null, before `initToolbar`. `initToolbar` calls `Intrinsics.l(toolbar, "toolbar")`, and `addResultCallback` calls `Intrinsics.l` on both `key` and `callback`. These short names probably don't exist in the normal Kotlin runtime API, so the class is hard to read and may not link. The intent is clear from use: one throws an NPE, the other checks that a parameter isn't null. So I swap them for `Intrinsics.throwNpe()` and `Intrinsics.checkParameterIsNotNull(value, name)`. I keep the same arguments and the same parameter-name strings, so the error messages stay the same.

I could drop the checks or write plain Java null tests. I keep the runtime calls instead, which fits the other classes that are moving from `a.d.b.f.l` to the full `kotlin.jvm.internal.Intrinsics` methods. I still need to check that the `Intrinsics` import here resolves to `kotlin.jvm.internal.Intrinsics`. A test should pin two things: calling `addResultCallback` or `initToolbar` with null throws and names the parameter, and a valid toolbar still gets its navigation listener.